With the rubber-block setting turned off, the rubber block should act like an ordinary block. Today it does nothing at all in that case. A player who falls onto it takes no fall damage, and their downward motion is left as it was on landing. Players who disable the bounce expect normal block behaviour instead.

Both overrides, func_180658_a (fallen upon) and func_176216_a (landed), wrap their whole body in a check on Modflowercraft.onrubberblockfall. When that flag is false, neither one calls super, so the base Block handling never runs. The existing comment even says so. The result is that, with the setting off, the fall does not hurt the entity and the vertical motion is not zeroed. That is worse than a plain block. The fix is to add an else branch to each override that delegates to super with the same arguments, and to rewrite the comment to match. I prefer this to restructuring the sneaking branch because the enabled path stays exactly as it is.

A test should turn the setting off, drop a player from 10 blocks with motionY of −1.2, and call both hooks. It should then assert that motionY is 0 and health is 13, the same result a sneaking player gets with the setting on.